On the suspension applications page, choosing a status in the EHD notification status filter sometimes searches for the wrong status. The option at index 3 returns applications with errors, and the option at index 4 returns applications still in process. Each option should find the applications it names.

In ApplicationPage, the search criteria are built from the selected index of the EHD status combo box. Index 2 sets SUCCESSFULLY_PROCCESSED. Index 3 sets ANY_ERROR, and index 4 sets IN_PROCESS_STATUS. The combo box entries at those positions are probably in the opposite order, with the in-process (clarify) entry third and the error entry fourth, so the two statuses are swapped. The simplest fix is to swap the enum constants in cases 3 and 4 so each index maps to the status its label shows. Reordering the combo items instead would change what users see and could affect other code that relies on that order, which I still need to check. The other cases stay as they are.

A test should build the page with stubbed services and a logged-in user, then select index 3 and index 4 of the ehdStatus combo. After each selection it should call getSearchCriteria and assert that getEhdStatus equals IN_PROCESS_STATUS and then ANY_ERROR.